The activities that handle login, phone-number change and registration completion each compare the server's response codes against hard-coded string literals such as "10000", "10002" and "10011". The same values are repeated across several screens, so a typo or a change in the backend's codes means hunting through every activity. I want these checks to use the shared response-code definitions kept with the request layer, so each code has a single source and the screens cannot drift apart.

In the phone-change screen, refreshUserUpdateBindMobileStatus and refreshUserGetCodeStatus both branch on template.getCode() equal to the literal "10000" for success and "10002" for an error. On success the first one records the user with GrowingIO, logs a login event, marks isPhoneChanged and dismisses mCodeDialogPlus. The second starts the resend countdown. On error the first shows the message, and the second re-enables mBtnConfirm and closes the dialog. The login and complete-info screens repeat the same literals, plus "10011" for the case where the user still has to complete their profile. Every screen keeps its own copy of these codes, which is the real problem.

The request package's API class already looks like the natural home for response codes. I'll use API.SUCCESS_CODE, API.SUCCESS_ERRORCODE and API.SUCCESS_NONECODE, which need to exist there as strings equal to "10000", "10002" and "10011". Before relying on them I still need to confirm their values in API, because a mismatch would quietly send every response down the no-match path. The names are a little odd, with an error code called SUCCESS_ERRORCODE, but I'll keep the existing names rather than rename shared constants as part of this sweep. I'm also keeping equals called on getCode(), so a null code behaves the same as it does now. Each file needs an import of com.zalrelor.schoolenrollment.request.API.

The behaviour should stay exactly the same. Codes other than these still fall through silently. The existing comment already notes that this leaves the dialog open with no feedback, and that is out of scope here. A test should feed each callback templates carrying "10000", "10002", "10011" and some unrelated code, and assert that the same branch runs as before, for example the dialog dismissed, the button re-enabled, or the CompleteUserInfoActivity intent started.